The user REST endpoint still decodes submitted authentication, encryption and signature certificates with the older certificate class, while other parts of the codebase are moving to the newer one. Certificates uploaded here should be parsed the same way as everywhere else.

In `UserResource`, each of `authCert`, `encryptCert` and `sigCert` is handled the same way. If it is non-null, it is unwrapped from PEM when `PemUtils.looksLikePem` says so. It is then turned into a `Certificate2` and stored in `cert`. A later non-null certificate overwrites an earlier one, so `sigCert` wins over `encryptCert`, which wins over `authCert`. Any failure becomes `internalError("Could not decode the certificates", e)`. The only change I need is the constructor: build `Certificate3` instead. That keeps this endpoint consistent with the smart-card getters, the PKI client and the connector code.

Elsewhere `new Certificate3(...)` is assigned to variables typed `Certificate2`, so it is probably a subtype. That means I can leave the declaration of `cert` alone, though I still want to check what it is declared as and what consumes it further down. The override order and the PEM unwrapping stay as they are. A test should post each certificate kind in both DER and PEM, and check that the stored certificate comes from the last non-null input. It should also check that malformed input still produces the same internal error.